Across the app, `initProgressDialog` names methods that do unrelated things: the pull-to-refresh callback, map setup in `MapActivity`, and reloads triggered by broadcasts. The name describes none of them. It makes the code hard to follow and hides what each call does, so each method should be named for its actual purpose.

In `MapActivity`, `initProgressDialog` fetches the map only while `aMap` is null and then calls `setupMyLocation`. It has nothing to do with a progress dialog. Its own comment already says it must run after `mapView.onCreate`, so I'm renaming it `initMap` and updating the call in `onCreate` and the comment just above it. Behaviour stays the same: the null guard still makes setup run once, and the ordering stays as it is. Changing the name alone is enough, so I'm not restructuring anything.

The same wrong name is used for the `ListViewListener` refresh callback. That callback should become `onRefresh` in the interface, in every implementer, and wherever the list view invokes it. This probably needs a project-wide search so no override is left dangling. The broadcast receivers that call `initProgressDialog` on their owning action need to call the specific reload method instead. A compile check covers most of this. Beyond that, a test should confirm that pull-to-refresh still triggers the reload and that the map still initialises once.